After a player is launched upward at exactly 2.0 vertical speed, the window without fall damage is tracked in one counter shared by the whole event handler. Any player's launch, on either the client or the server, resets or drains it for everyone. Each player should get their own window.

Right now `falldamagetime` is an int field on the handler instance. The player tick handler reads it, zeroes `field_70143_R` while it is above zero, and decrements it. It sets it to 250 whenever a player's `field_70181_x` equals exactly 2.0. Because there is one handler and the field is on it, every ticking player shares the counter. The client and server copies of one player do too, if both sides tick through the same instance. One player's launch therefore protects others, and extra ticks drain the count faster. Since the phase is not checked, START and END both decrement.

I'll move the counter onto the player's own entity NBT. I read it with `func_74762_e` and write it with `func_74768_a` under the key "falldamagetime". A missing key reads as 0, so new players need no setup. Keeping a map keyed by player on the handler would also work. But entity data travels with the player and keeps client and server apart by default. A test should launch one player and check that a second player still takes fall damage.